The calendar screen binding overrides the data-binding base class through single-letter methods: k, x, i, d, p, e and s. It also wires its header and body includes by writing straight into a field named t on each child binding. Nobody can tell from reading it which lifecycle hook each method is. That makes the dirty-flag handling and the include propagation hard to review or change safely. The class should read against the standard ViewDataBinding API names, the same as the sibling toolbar, web-view and points bindings being cleaned up alongside it. Binding behaviour must stay exactly as it is.

Right now CalendarBinding's constructor assigns `t = this` on headerInclude and bodyInclude when each is non-null, tags the root with R.id.dataBinding, and calls k(). k() sets mDirtyFlags to 8, calls k() on both includes, then calls s(). x() accepts only variable id 70. i() checks its own flags under the lock, then asks headerInclude through i() after the lock is released, and bodyInclude only if headerInclude has nothing pending. d() clears the flags and calls e() on both includes. p() sends local field 0 to onChangeHeaderInclude. Comparing this with the standard ViewDataBinding contract, the pattern matches invalidateAll, setVariable, hasPendingBindings, executeBindings, onFieldChange, executePendingBindings and requestRebind. The `t` assignment is the contained-binding link, which is what setContainedBinding sets.

I'll rename these to the real API names rather than only adding comments. The overrides have to line up with the base class anyway, and TokensToolbarBinding, WebViewFragmentBinding and PawPointsBinding2 are moving to the same names now. A comment-only pass would leave this class the odd one out. I'll call setContainedBinding instead of writing the field by hand, so the parent link goes through the base-class entry point. That way it doesn't depend on a raw field name. The null guards around each include stay as they are.

The logic itself doesn't change. The flag value 8, the lock scope, the check order in hasPendingBindings, and the id-70 check all stay. The base class has to expose these names and setContainedBinding, and the other bindings in the project still need checking for leftover calls to the short names. A test should build the binding on an inflated layout and check three things. First, that hasPendingBindings is true right after construction and false after executePendingBindings. Second, that setVariable returns false for any id other than 70. Third, that invalidateAll leaves both includes pending.